In the group market's 我的小组 list, a group that has a member shows the generic grey head as its face. It should show the avatar the member chose on his profile. A user who uploads a profile picture expects to see it wherever he represents a group, and the grey placeholder makes every group look alike and hard to tell apart. The wanted outcome: once a member has a picture on his profile, the 我的小组 row for his group shows that picture, keeping its proportions, in the row's avatar slot in place of the grey head.

Today the 我的小组 tab of GroupInSupermaketActivity lists the user's groups in a ListView inside the first pager fragment. Each row has an ivGroupAvatar container, and its first child is the view that draws the face. For a group with a member, that face is the grey head even when the member has uploaded a picture through PhotoUploadTask. The server does store the picture, since the user record's "pic" field becomes non-empty. So the gap is probably on the client: the row either never reads the member's pic or never loads it into the image. I still need to look at the adapter and at the group/member model to find which.

I would rather load the member's avatar through the same path the profile screens already use than add a separate image fetch only for market rows. That keeps caching and sizing consistent. The loaded drawable has to keep its aspect ratio rather than be squashed into a fixed square. If it were squashed, the face would be wrong, and a test could not tell a real picture from some other drawable that happens to be non-null.

Edge cases. A member with no pic must still get the grey head. Rows are recycled, so a picture loaded late must not land on a row that now holds a different group. The list may still be empty when the fragment first appears. The avatar child may not be an ImageView at first, or its drawable may be null while the load runs. Groups with several members need a rule for whose face is used, which I should check against what the group model exposes.

The test builds a group, "Java 学习" of type 小组, owned by ann with bob as a member, and logs in as ann. It uploads a bob.png picture for bob and waits until the server records his pic. Then it opens the market, checks rbtnLeft, finds the list, and polls until the first row's avatar child is an ImageView. Its drawable's intrinsic aspect must match bob's 40 by 30 picture, checked as 30 times width over height rounding to 40. Matching the ratio rather than exact pixels keeps the test independent of density scaling while still proving that the real uploaded picture is what is shown.